The comments in the grouped table header UI still refer to the old method names for column resizing and cache resetting. Anyone reading them is sent looking for methods that no longer go by those names. The comments should name the methods as they are now called.

The column resizing and cache-clearing methods have probably been renamed elsewhere in the class, and two comments still use the old names. The first sits after the resizing width lists are filled. It explains that draggedGroup is assigned last so that the resize routine only takes the group path once resizingColumns and resizingWidths are complete, and it still calls that routine resizeColumn. The second sits in the height computation. It says heightCache keeps a group's height until resetCaches clears it, and that a null group or renderer gives -1 without caching, and it names resetCaches.

I am only changing the wording. The first comment will name setColumnWidth and the second will name refreshHeader. The logic stays exactly as it is: draggedGroup is still assigned after the width lists, and heightCache.put still stores workDim.height. I still need to confirm that those two names match the actual methods and that no other comment or doc still uses the old names. No test is needed, because behaviour does not change.